The shared router base class is named `Router4`, a numbered name that says nothing about its role. Every presenter, controller and callback that extends or calls it inherits that opaque name. The base class should be renamed to something descriptive, with its meaning and behaviour unchanged, so the navigation code is easier to read.

`ScreenState4` extends `Router4` and refers to it in its class Javadoc. Many other classes extend the same base: presenters, `ModalSheetController`, `StateRouter`, `FlowStepCoroutine` and a Kotlin `AbstractDialogPresenter`. Callbacks call its static helpers, such as `close`, `release`, `bind`, `detach`, `complete`, `show`, `route` and `q`. Fields such as `ComponentBase.navigator` and `DialogClosedHandler.presenter` are typed as `Router4`. The name is the only problem. I'll go with `AbstractRouter`, because it says the class is a base router and matches the `Abstract*` naming already used in the codebase. I won't add a subclass or a type alias, since that would leave two names for one concept.

This is a pure rename across Java and Kotlin, so every reference has to follow: `extends` and `:` clauses, static call sites, field and constructor parameter types, and Javadoc text that says "through Router4". In this file that means the superclass and the `{@link}` in the comment. The listener and pending-argument fields and `handleClick()` stay as they are. The check is that the project compiles, that no `Router4` reference or mention remains, and that the existing back-navigation and close behaviour still works as before.